The mock-exam list adapter's diff callback is out of step with the reworked exam-info model. It still reaches the offset through userExamStatus and calls fetch-style accessors for the test count and exam number. It should compare rows using the model's direct properties, so the list keeps diffing and redrawing correctly.

Right now the DiffUtil callback in MockExamAdapter compares contents using two things: userExamStatus.timesOffset, and the result of fetchTestCount(). It decides item identity by fetchExamNumber(). The exam-info model these rows wrap is being reshaped in the same sweep. Nearby code moves to direct properties, for example mockExamData.userExamInfoList and userExamStatus.status. So this adapter probably stops compiling, or reads stale accessors, unless it moves too. I plan to read timesOffset, testCount and examNumber straight off each item. I'm keeping the callback logic as it is and not adding a wrapper or fallback.

The semantics have to stay the same. Identity is still examNumber equality. Content is still only the offset and the test count, so changes to other fields still don't redraw a row. I'll update the KDoc so it says testCount. I still need to check where timesOffset now lives on the model, to be sure it means the same thing as before. A test should pin down three cases. An item with the same examNumber but a different testCount or timesOffset counts as changed. A change to any other field does not. A different examNumber counts as a different item.